The Facebook sign-in test and the Facebook glue code reach the SDK's current access token through unclear short names such as o8.l.w() and fields e and i. Call the SDK's real, readable access-token API instead, so that the login, restore and logout test stays understandable and easy to maintain.

Right now facebookLoginRestoreAndLogout reads the current token through o8.l.w(). It builds the expected FBTransferToken string from token.e and token.i. After logout and a restore attempt it asserts that o8.l.w() is null. The BLFacebook class follows the same pattern in IsLoggedIn, TransferToken, Logout and the share checks. It is now moving to AccessToken.getCurrentAccessToken(), isCurrentAccessTokenActive(), AccessTokenManager, AuthenticationToken and ProfileManager. The test has to move with it, or it would mix two spellings of one lookup. I'm swapping in getCurrentAccessToken() and the named fields token and userId. I'm relying on those fields holding the same values e and i held.

The test's behaviour stays the same. The permission set is still public_profile, email and openid. The transfer string must still be followed by FBLoginFinished(). The transfer count after restore must still be 2. The token must still be null after logout. Any other test helpers that use o8.l probably need the same rename, so they still need a look.